The error handler and navigator are being renamed across the app. This signature fragment still calls the old methods: handleError(-600) when its check fails with an exception, and goBack() after showing an error dialog. It has to use the renamed API so it keeps compiling and behaving as before.

In this fragment, an exception inside the check is logged through AppLogger. The fragment then calls activity.getErrorHandler().handleError(-600), and the method returns false. In the failure branch of the callback, the fragment hides progress, shows the wrapped error message, and then calls activity.getNavigator().goBack(). The error handler now exposes reportErrorCode and the navigator now exposes handleBackPress. The same calls are being switched in other fragments, such as WebFragmentPSD2, NotificationsFragment, IPQRFeatureFragment and OathResultSignatureTimerFragment, so these two call sites need to follow.

I am keeping this a pure rename. The -600 code and the return false stay as they are, and so do the order of dialog, back navigation and hideProgress. Any difference in what handleBackPress does compared with the old goBack, for example on an empty back stack, still needs a look in the navigator. A test should check two things: an exception reports -600 exactly once and returns false, and the error path shows the dialog and navigates back once.